The bottom menu offers no way to reach Settings or the custom links. Its "More" lists exist, but no screen shows a "More" entry, so users cannot get to Settings (for example to rename the device) or the custom links before or after sign-in. Users should be able to open those through a "More" item in the bottom menu.

Right now DeviceTest gets to MenuSettings through LinksTest.bottomMenuItem. That helper pushes a "Settings" item into the bottom menu on screen and taps it, because MenuBottom has a handler for Settings but no list of its own ever shows it. Once "More" goes into the root lists (both before and after sign-in, just ahead of Sign Out), this test should walk the path a real user takes: tap More, check what that list contains, then tap Settings.

I'll switch it to the shared LinksTest.moreMenu helper, which SettingsTest and LinksTest use too, so all of them follow one route. After sign-in the More list should read exactly "[Links, Settings, Back]". Asserting the full caption list means the test breaks if an entry goes missing or the order changes. Along the way, the rename steps and the UpdateDeviceDialog check stay the same, and the comment should say the route is now bottom menu, More, Settings.